When the upstream source completes normally while the owner is stopped, the Live transformer throws away the last item that arrived. When the owner restarts, nothing is delivered. The UI then shows stale or empty data for sources that emit one value and complete, such as one-shot network loads. Completion should keep the last value so it is emitted on restart. Errors should still clear it.

Right now both the Observable and Flowable paths subscribe upstream with three callbacks. onNext stores value, bumps version and calls drain. The error handler and the completion handler both do the same thing: set value to null, bump version and drain. drain skips emission when the subject has completed or value is null. So if an item arrives while the owner is stopped, and upstream then completes before the restart, the completion overwrites that item with null. The restart emits nothing, and a single-shot load is simply lost. That matches what a test around a detail page would see: no content until some extra navigation forces a reload.

I'll change the completion handler in both places to call drain only. It leaves value and version alone, so a pending value survives until the next drain in an active state. Errors keep the clearing behaviour, because there is no meaningful value to replay after a failure. I'll update the two comments to say that only a failed upstream leaves no value. A test should stop the owner, emit one item and complete, restart, and check that exactly that item arrives once. It should also check that an error in the same position still produces no emission.